The photo preparation step in PreparePhotoForInferenceTask uses terse local names: `b1` for the sampled bitmap and `rs` for the stream that EXIF rotation is read from. This makes the downscale-and-rotate logic harder to follow and review. Rename these locals so they say what they hold. Behaviour must stay exactly the same, including the scaling, the recycling and the rotation handling.

In the `run` path, the bytes are decoded with an `inSampleSize` rounded to a power of two. The result, currently named `b1`, is checked against `maxSize`. If either side is larger, a scaled copy is made with the longer side at `maxSize`, and the sampled bitmap is recycled once the copy exists. Otherwise the sampled bitmap is returned unchanged. After that, a `ByteArrayInputStream` named `rs` wraps the original bytes so `ExifUtils.getRotation` can read the orientation, and then it is closed. Neither name tells a reader what it holds. `b1` looks like the first of several bitmaps, and `rs` reads like a result set. The surrounding comments already describe the roles as "the sampled bitmap" and reading from the original bytes.

I'll rename `b1` to `sampled` and `rs` to `input`. Both are plain locals: `b1` is scoped to the `let` lambda and `rs` to the method, so nothing outside the file should be affected. I'm keeping the `let`/`also` structure and the explicit close rather than switching to `use`, because that would be a behavioural refactor beyond a rename. The ratio arithmetic, the `createScaledBitmap` filter flag, and the recycle order stay identical. I only need to check that `input` doesn't shadow an existing name in this method. No new test is strictly needed. The existing checks should still pass: a large image comes out with its longer side equal to `maxSize`, and the rotation is still applied.